The shared layout helpers used across the UI toolbars and status bars have names that say nothing, such as a class called `id` with a method `id1162298492(Priority)`. Callers, including the status bar's grid row, can't tell from the call what they are building. We want these helpers under readable names so that layout code is clear to anyone reading or maintaining it. Nothing the user sees should change.

In the status bar, the single grid row starts with an empty label. Next comes `uk.co.mivotor.utils.W.f.b.id.id1162298492(Priority.ALWAYS)`. Judging from how other callers describe it, this is probably a horizontally growing spacer that pushes the later labels to the right edge. After that, each label/value pair is separated by a call to `id.id()`, which is probably a separator node. The class name `id` and the method name `id1162298492` say nothing about what they do. The growing-spacer method is used the same way in about a dozen places, including the tabs, the project dialog and the preset list. I want to rename the class to `LayoutUtils` and the spacer factory to `horizontalGrowSpacer`.

I'm leaving the separator method `id()` as it is for now. The value views' `id1162298492()` accessors belong to other types, so I'm leaving them alone too. That keeps this pass a pure rename with no change in behaviour. Renaming across the whole project is better than adding readable wrapper methods, because wrappers would keep both names alive.

Every caller of the old class has to be updated together or the build breaks. That includes ProjectOpenDialog, UserAgentsTab, PresetListView, CrawlOpenTablePane, DirectoriesTab, EventsTab, SettingsTreeCell, UrlDataTab, ResponseCodesTab and IPTab. Any remaining references still need a search.

A test should check two things. First, the spacer returned for `Priority.ALWAYS` still grows horizontally. Second, the status bar row keeps the same order of children: the spacer, then the timezone, total log lines, total URL data lines and available logs pairs, with separators between them.